The Google sign-in code in the authentication activity calls the sign-in library through single-letter methods and fields (`a`, `b`, `d`, `j`, `c`) whose meaning is unclear. It is hard to tell which call builds the options, requests the email or tokens, signs out or reads the account's email. The same letters also mean different things in other classes that handle the account. I want the activity to use the library's ordinary documented methods throughout, with the same behaviour, so the sign-in flow can be read, reviewed and built against the library reliably.

Today `startSignInActivity` gets its intent from `Auth.GoogleSignInApi.a(mGoogleApiClient)`. The options are built from `GoogleSignInOptions.d` with a chain of `.b()`, `.a(clientId)`, `.b(clientId)`, the profile scope, and a final `.d()`. The client is finished with `.b()`. Both account-removal runnables check `mGoogleApiClient.j()` before calling `Auth.GoogleSignInApi.b(...)`. The result handler reads `result.a()`, tests `result.b()`, and stores `account.c()` as the email id. From the surrounding code and comments, the intent is fairly clear: a sign-in intent, default sign-in options requesting email, ID token and server auth code for the server client id, a built client, a connected check, sign-out, the sign-in account, a success check and the email. The letters carry none of that. Other classes in the project show the problem: one reads the email as `q()` and another as `c()`, so the letters are probably not a stable way to call the library at all.

I want to replace each call with the library's named member. That means `getSignInIntent`, `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `requestServerAuthCode`, `build`, `isConnected`, `signOut`, `getSignInAccount`, `isSuccess` and `getEmail`. `requestScopes`, `enableAutoManage`, `addApi` and `getSignInResultFromIntent` already use real names and stay as they are. I am not restructuring the flow or moving to the newer `GoogleSignInClient` here. That would change lifecycle handling and the failure reporting through `onConnectionFailed`, and the goal is only to make the existing calls readable with the same behaviour.

The order of the builder calls matters, because `.a(clientId)` and `.b(clientId)` must map to ID token and server auth code in the same order. `.b()` must map to `requestEmail`. The success condition keeps both parts, so a successful result with a null account is still treated as a failure. Both removal runnables keep signing out only when the client is connected, because removal finishes asynchronously and the client may not be connected yet. The second runnable still starts the sign-in activity afterwards either way. The same renaming has to happen in the other classes that touch `GoogleSignInAccount` and the sign-in client, such as the login manager, the analytics manager and the `BasicUserInfo` models. Other callers in the project probably need a look too.

A test should check several things. The options request email, ID token and server auth code with the configured client id, plus the profile scope. The email saved to preferences comes from the account's `getEmail`. A failed result or a null account does not reach the success path. Sign-out is not called when the client is disconnected.